The shpkit extensions are being moved from Java-style getter functions such as getFormattedCurrency() and getDp() to Kotlin property-style access. The drive-in cart view model still calls the old currency helper. It needs to use the property form so it keeps compiling and reads like every other caller.

DriveInCartViewModel builds cartTotalPrice from data.cartPrice.total. When the value converted to Double is not 0.0, it formats that Double with getFormattedCurrency(). Otherwise the total falls back to the plain string "0". The extension is being exposed as a formattedCurrency property instead of a getter-style function, and the old function probably goes away. So I swap the import and use ?.formattedCurrency in the same safe-call chain. The zero check, the ?: "0" fallback and the currency field are left exactly as they are. I keep the explicit null-safe call rather than relying on a nullable receiver, because takeIf can yield null and the fallback must still apply.

Other callers move the same way: order details with dp, cart header, and product detail with String.dash. The comment above the total still names getFormattedCurrency and should be updated. A test should pin down two things: a zero total still gives "0", and a nonzero total, for example 12.5, gives the same formatted text as before.